Several getSharedPreferences calls in ConfigDialogClickListener, such as the one that clears "password_acceso" from the "config" file and the one that stores "colorApp" before recreate(), pass the mode as a bare 0. A reader has to know that 0 means private mode. The calls should name the mode so the intent is readable. Behaviour stays the same.

In ConfigDialogClickListener the reset branch writes a null "password_acceso" into the "config" preferences. The theme branch stores "colorApp" with putInt before calling recreate(). Both get the file with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The point is readability. The same bare 0 shows up in ConfigActionListener, ClienteDialog, CallbackAdapter3, AppAsyncTask and BackgroundLoadTask, and AppAsyncTask also has bare Calendar field numbers. So I am replacing magic numbers with named constants across the project rather than fixing a bug.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the platform's own name, and it needs no new code. The constant resolves to 0, so the compiled behaviour is identical and no test result should change. One thing to check: the file must import android.content.Context. The theme branch already uses a context variable, which suggests the import exists, but I still need to confirm it.